The cloud-detect module is moving its helpers (global config, report helper, thread utilities, task info) to plain Kotlin singletons and properties, but the base detection task still uses the old `instance`-style accessors and setter calls. It no longer compiles against them. Bring the base task in line with the rest of the module. Its behaviour must stay exactly as it is: the wait-then-ready timing on reset and after a run, the first-run and finish reports, and the run-count cap. Subclasses that read the task's info also need to keep working.

BaseDetectTask reaches its collaborators through `ThreadUtils.instance`, `GlobalConfigData.instance` and `ReportHelper.instance`, and marks completion with `info.setFinish(true)`. Elsewhere `GlobalConfigData` and `ReportHelper` are now `object`s. `DetectTaskManager` already calls `ThreadUtils.postDelayed2` directly and reads `GlobalConfigData.minTaskInterval.toLong()`. So I switch every call here to the object form. That means `ThreadUtils.postDelayed2`, `ReportHelper.reportTask` and `GlobalConfigData.sampleMaxCount`, plus `info.isFinish = true` in place of the setter. I follow the manager's pattern rather than keep wrappers, because the `instance` path is what is going away.

The numeric detail matters. `minTaskInterval` is parsed with `toInt()`, and the manager converts it with `toLong()` before passing it to `info.interval.coerceAtLeast`. I do the same in both places here: in `reset()` and in the delay computed after a run. The delay stays as the larger of the task interval and the global minimum, in seconds, times 1000. The finish condition stays `sampleCount >= maxRunCount.coerceAtMost(sampleMaxCount)`. The first-run report still fires only while `sampleCount == 0`. `sampleStartTime` stays in seconds. The manager's timeout check now also divides the current time by 1000, so the two sides agree.

Some subclasses probably still refer to the info as `mInfo`. I add a protected read-only property that returns `info`, so they keep compiling without each one being touched. Whether any still need it should be checked across the task implementations. Other users of the removed accessors also need a pass.

A test should pin down a few things. Reset and a non-final finish both post readiness after the coerced delay. Reaching the capped count sets Terminal, marks the info finished and reports TASK_FINISH once. TASK_FIRST_RUN is reported only on the first start.